Two different classes are both called CoverLoader: one in the reader's handler package, which opens issues in the reader, in preview, or in details, and one in the navigation package. The shared name misleads readers and forces fully qualified names where both are used. The handler class needs a name that says it opens issues.

The handler-package class's own doc comment says it opens the reader, the reader on an issue's preview pages, or the details of an issue the user does not own. It loads no covers. The application setup already works around the clash: it builds it as com.ralsavia.reader.handler.CoverLoader with the full name and stores it in a local called issueOpener, next to the navigation-package CoverLoader it registers with the Injector. Renaming it IssueOpener matches what it does and the name the code already reaches for. The navigation class also gets its own clearer name, Navigator, so the unqualified name no longer points to two types.

This is a pure type rename, with no change in behavior. In LayoutHelper only the import and the parameter type of createActionHandler change. I keep the parameter name coverLoader here, and the matching field names in other classes, to keep the change small. Every user has to move together: the fragments, the adapters, PreviewButton, IssueNavigator, the Kotlin base fragment's injected navigator, and the Injector registrations. The build compiling is the real check. A smoke test that opens an issue is enough beyond that.